When a user acts on one of their own events from the reply action flow, the app opens the old event-detail dialog from the legacy benefit/event view package. Elsewhere the app is moving to the newer event detail screen. This entry point should open the same newer event detail dialog, with the same event, subcode, "already entered" state and screen-sized layout as before. That keeps the experience consistent and lets this path drop its dependency on the legacy detail dialog.

In the HPEvent branch of ReplyActionListener, I read the event's id and rcptData and compute the screen width and height. Then I build FragmentEventDoingDetail through its newInstance factory with no share key (null), entered set to true, and those dimensions. I show it on the AppCompatActivity's supportFragmentManager, tagged with the legacy class's simple name. After that, the BaseActivity2 block sends the GA event. The only reasons this listener imports the legacy package's detail fragment are this one call and the tag.

I plan to swap in app.eventdetail.EventDetailFragment. As I understand it, it takes its inputs as properties rather than through a newInstance factory, so I create it with its no-arg constructor. Then I set eventId, eventSubCode from rcptData, bannerYn to null, entered to true, and layoutWidth and layoutHeight from the screen size. I should confirm these are plain properties and that the fragment survives recreation with them. Otherwise a restore could lose them, which a bundle-based factory would have handled. The fragment-manager tag changes to the new class's simple name. Anything that looks the dialog up by the old tag probably needs checking. I drop the legacy import, and the stale comment about the twin adapter goes with it.

The casts to AppCompatActivity and BaseActivity2 and the GA dimension logic stay as they are. A test should launch kind 1 with an HPEvent and assert that an EventDetailFragment is shown under its class-name tag. It should also check that the fragment carries the event's id, the subcode from rcptData, a null bannerYn, entered true, and the screen width and height.